When paging notes for a category (default, category or widget pages), the load event reports the category's starred state where its lock state belongs. A locked category can therefore look unlocked, and a starred one look locked. The page should reflect whether the category is actually locked.

Today `fillIntent` pages category notes. For any category other than 1, it asks the category DAO `isCategoryStarred` and copies the answer into `intent.starred`, with null treated as false. The doc comment says the same thing. But what the page needs from the DAO is the category lock. `NoteParseUtils` already reads lock state per category and stores it as `isCategoryLock`. The cause is simply that the wrong flag is queried and the wrong event field is filled. The DAO's lock query is being consolidated under `isLocked`, so I read that here and write it into `intent.categoryLock`. I keep the existing null-to-false fallback and the exclusion of category 1. I'd rather not leave the starred read and remap it downstream, because that keeps two meanings tangled in one field. The calendar branch is untouched.

Consumers of this event that read `starred` for the lock probably need to switch to `categoryLock`. That still needs a look, along with the doc comment. A test should cover four cases:
- a locked, unstarred category sets `categoryLock` true;
- a starred, unlocked category sets it false;
- a null DAO result gives false;
- category 1 leaves the field alone.